The access package still keeps its own key/value attribute type and imports the old utility package. Meanwhile the shared model in app.bible already provides an equivalent key/value type and its own StringUtils. As a result, the attribute list and the code that reads user details don't share a type with the rest of the configuration model. The list should hold and return the shared model's key/value entries and use the shared utilities, without any change to lookup or add behaviour.

Right now AttributeList is a raw ArrayList. findAttribute walks it, casts each element to the local Attribute and returns the first one whose getKey equals the key exactly. addAttribute appends a new Attribute without checking for duplicates. setAttribute updates the value when the key exists. The value getter returns an empty string when the key is missing. hasAttribute needs both a present key and text in the value, via StringUtils.hasText. The shared model already has Property with getKey, getValue and setValue, and Variant extends it, so I can switch the element type to Property and import app.bible.util.StringUtils. The linear search, the duplicate-allowing add and the hasText check all stay exactly as they are. I'm keeping AttributeList as its own class on the raw ArrayList rather than folding it into PropertyList. That limits the change to a type swap, and callers keep the same method names.

The raw cast is the risky part. Anything that puts an element that is not a Property into the list will fail when findAttribute casts. UserXmlWriter casts user details the same way, so it has to move to Property too. Any other code that constructs or casts to the old Attribute probably still needs a look. Tests should pin down three things: addAttribute returns a Property; setAttribute updates the first match; and hasAttribute is false both for a missing key and for a blank value.